The design-file save and read requests accept a path that, once joined to the form root, can reach outside that root. A name like "../rt2.dj" writes beside the folder, and "../../WEB-INF/web.xml" reads other webapp files. Both operations should be kept inside the root.

PathTool already has a private requireInBase(base, path). It canonicalises both paths and accepts the target only if it equals the base or starts with the base plus a trailing separator. That separator stops a sibling such as "/up" versus "/upload" from matching. If the check fails it throws IllegalArgumentException, and an IOException is wrapped the same way. RunForm builds sFileName as rootPath plus the client's path and hands it straight to FileOutputStream and FileToStr, so ".." segments are never checked. I'll make requireInBase public and wrap both file accesses with rootPath as the base. I'm not copying RunUploadCtrl's isInsideDir, because it has its own separator rules for upload names.

The message currently says "Web根目录", but rootPath here is the form root, not necessarily the web root. I'll change it to "路径超出根目录" so it fits every caller. On the read side the exception falls into the existing catch, so the reply is probably just empty. The save path's error handling still needs a look. Tests should check two things. Saving "../rt2.dj" must not create eformsys/rt2.dj. Reading "../../WEB-INF/web.xml" must return an empty string.